The classified subcategory screen relies on Fragment methods with unclear names: its view-creation override is called `a`, and it reads its arguments and host activity through `i()` and `j()`. These probably do not match the standard Fragment API, so the screen may never build its view, or may not compile. It should use the standard lifecycle and accessor names, like the other fragments being brought into line, so the subcategory list shows and navigates correctly.

Right now `ClassifiedSubCategoryFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It then takes `extra_cat_id`, `extra_classified_list`, `extra_search_string` and `header` from `i()`, and passes `j()` to `SubCategoryAdapter` and to the `DashboardActivity` cast that calls `showFragment`. By their use, `i()` returns the arguments bundle and `j()` returns the host activity, but the names are unclear. Against the standard Fragment class, the `a` override probably fails to compile, or is never called as the view-creation hook. I want the real names: `onCreateView`, `getArguments()` and `getActivity()`. Their behaviour matches what the code already expects, so the body's logic does not change.

The other choice would be thin helper methods named `i()` and `j()` that wrap the standard calls. That keeps the unclear names alive and still leaves the `a` override wrong, so renaming at the call sites is cleaner. Other fragments need the same treatment. `VendorListFragment2`, `VendorCatalogueFragment` and `ClassifiedCategoryFragment` get the same substitutions, and in those files `a(R.string...)` becomes `getString` and the `FloatingActionsMenu` listener uses its named interface and methods. Any remaining fragments still need checking for the same pattern. A test should check that creating the fragment with an arguments bundle sets the header text and fills the list, and that tapping an item calls `showFragment` with the expected tag and a bundle carrying the search string, subcategory id and header.